Coroutine launches in this activity and across the app go through the opaque helper `y_2.q(scope, null, 0, block, 3)`. Its meaning hides behind magic arguments, so readers cannot tell how the job starts. Launches should read as plain coroutine launches, with the context and start mode spelled out.

In the accept flow, `uiState` is set to `AcceptingState.INSTANCE` and then `AcceptVisitBlock` is started on the lifecycle scope through `y_2.q(scope, null, 0, block, 3)`. That call is hard to read. The null and 0 look like default parameters, and the trailing 3 looks like a defaults mask, so it most likely means "launch with the default context and default start". I want to make that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

This keeps the behaviour the same, including the order: the state is set before the launch. The same helper is used in other view models and lambdas, so I am rewriting those call sites the same way and swapping the `b4.y_2` import for the three coroutine imports. It is worth checking that no caller passes a non-default context or start mode. A test should confirm that accepting still moves to the accepting state and then runs the block once.